When a resend of the registration OTP fails while the screen is stopped, the error is never shown, or it is shown again on every later restart. The user should see that failure exactly once, the next time the screen comes back to the foreground, and not after that.

The presenter's getOtp sends through UseCaseRegisterOTP and reports back to the view as getOtpError or getOtpSuccess. An existing test already checks those events. The gap is the lifecycle. If onViewStop has run when the send callback's onError arrives, the result has to be held until onViewStart. Once it has been delivered, it has to be cleared so a second stop/start cycle does not fire it again. I still need to check how the presenter buffers results today. It may drop errors that arrive while stopped, or it may keep a pending result and never reset it. Either way, the pending error should be consumed on delivery.

The only thing I'm adding is a regression test, resendFailedWhileStoppedIsShownOnceOnStart. It calls getOtp, stops the view, and fails the captured send with a 429 "too many requests". Then it clears the recorded events, runs start, stop and start, and expects exactly one "getOtpError". The test covers both halves of the bug in one go: a missing delivery fails it, and a repeated delivery fails it too.